The quick-settings panel shows the Wi-Fi toggle as off whenever Wi-Fi is on but not connected to a network. Tapping it then sends the wrong request and turns Wi-Fi on instead of off. The toggle should reflect whether the Wi-Fi radio is enabled. Two smaller problems also need fixing. The silent-mode button still responds to taps while the panel's buttons are disabled. After the camera is released, the panel still thinks the flashlight is on.

Right now the Wi-Fi button's selected state comes from SystemSettings.isWifiConnected, which asks ConnectivityManager whether the network is connected. The click handler reads that selected state and calls setWifiEnabled2 with its negation. With the radio on but unassociated, the button looks unselected, so the first tap asks to enable Wi-Fi. That is a no-op, and the user sees nothing happen. The inconsistency is that the toggle acts on radio state while it displays connection state. I'm adding an isWifiEnabled helper in SystemSettings that reads WifiManager.isWifiEnabled and seeding the button from it. I'll also update the comment in the click handler to say "enabled". I'm not changing the click logic to query the state live on each tap. The seed-then-invert pattern matches the other buttons, and fixing the source of the seed is enough. isWifiConnected stays where it is, since other callers may still use it.

In the method that stops and releases the camera, I'll set flashOn to false next to camera = null. That way a later flashlight tap starts from a consistent state and doesn't try to turn off a flash that no longer exists. The method that toggles clickability skips silentButton, so I'll add it. A test should check that the Wi-Fi button starts selected when the radio is on but disconnected. It should also check that silentButton is not clickable when the panel is disabled, and that flashOn is false after the camera is released.